The endpoint property helpers and the link factory accept descriptor properties only as a HashMap, so callers holding any other Map (for example the properties a parsed address descriptor carries) cannot pass them through. Descriptor props should be accepted as any Map.

Today BooleanProperty reads and writes endpoint props through init and save, and both take a HashMap<String, Object>. init reads the named entry, and tolerates a null map, taking a Boolean or true/false text. save puts the value back as a Boolean. Only get and put are used, so nothing depends on HashMap itself. The address-descriptor parser exposes its properties as Map<String, Object>, and LnkFactory's createClientEndpoint and createServerEndpoint are moving to Map. A HashMap signature here would force casts or copies at every call site.

Widening to the Map interface is the least intrusive fix. I also do the same in IntProperty, StringProperty and the EmxNioTcpSocketProps constructor. That constructor still builds a fresh HashMap when it is handed null, so it keeps its HashMap import. The null handling in init stays as it is. save still assumes a non-null, mutable map. A test should pass a non-HashMap Map, such as a TreeMap, through init and save, and it should check the Boolean and "true"/"false" text paths and the default when the map is null.